In the course chapter list fragment, the two network callbacks that build lists of VideoRecordBean for local storage — one after fetching all audio for a course, one after fetching all play progress — each name that list `arrayList`. The name describes the container type, not what it holds, which makes these dense callbacks harder to read next to the other `list` variable from the response. Please give these locals a name that says what they contain. Nothing about what gets saved, how the chapter list shows, or how play progress loads should change.

Both callbacks in CourseChapterListFragment follow the same pattern. The success handler for GetAllAudioResponse takes the response's `list` of GetVideoItem. For each item it adds a VideoRecordBean built from the parsed `choiceActivity.courseName`, the course id, "0", 0L, 0 and the video id. It then matches video URLs against courseSectionRespModel to set audio URLs. If anything was collected, it passes the beans to VideoRecordBean.saveList. The progress handler takes GetAllProgressResponse's `list` of PlayProgressItem, builds a bean per item from look duration, last time and the is_play flag, and calls VideoRecordBean.saveRecordList. In both, the accumulator is called `arrayList`, sitting right beside `list`. Two names that only describe a collection type make it easy to mix up which one is the server data and which is the batch being saved.

The fix is purely a rename. I'm choosing `records` because the element type is VideoRecordBean and the list goes straight into a save-records call. A longer name like `videoRecords` would also work. But these callbacks already have long lines, and `records` reads clearly next to `saveRecordList`. I'm keeping the declared type as List<VideoRecordBean> and the construction as new ArrayList<>(), so there is no behaviour change at all.

Each variable has to be renamed at every use inside its own scope: the declaration, the add inside the loop, and the argument to the save call. In the audio callback there is also the size check before saveList. The two locals live in separate anonymous callbacks, so renaming one cannot shadow or collide with the other. Neither callback seems to declare another `records`, but I will check the enclosing methods to be sure. I'm deliberately leaving other things as they are. The repeated Integer.parseInt on courseName, the `video_url` local, and the loop indices are out of scope for a naming cleanup.

Edge cases are unchanged because the logic is unchanged. An empty or null response list still skips the loop. In the audio path, the `size() > 0` guard still prevents calling saveList with an empty batch. In the progress path, saveRecordList is still reached only when the response list is non-empty. Nothing outside the file refers to these locals, so no other files need changing.

Since this is a rename, a test doesn't need to cover the name itself. It should confirm that behaviour is identical. For a non-empty audio response, saveList should get one bean per item with the expected course and video ids, and an empty response should not trigger a save. For a non-empty progress response, saveRecordList should get beans carrying look duration, last time and the is_play mapping to 1 or 0. A clean compile plus these checks is enough.